The version picker dialog skips the network refresh for the rest of the day as soon as a load starts, even if that load fails. One failed fetch leaves users on stale cached versions until tomorrow. The daily "already fetched" mark should only be recorded after the server actually returns the version list, so a failed attempt is retried the next time the dialog opens.

Right now `initData` reads `versionTime` from `UtilSPutil` and only asks `getVersionResult` for a network load when that stamp is missing or isn't from today. The stamp is written in the `Status.LOADING` branch of the `sjVersionResult` observer. That means any load that starts counts as today's fetch. A timeout or server error still sets the stamp, and every later open that day is served from the DB without retrying. The fix is to move the stamp out of LOADING into the SUCCESS/DB branch. It goes after the null-data early return, and is guarded so only `Status.SUCCESS` writes it. DB emissions come from the local cache, so they must not stamp. A null payload returns before the write and doesn't stamp either. The comment in `initData` also needs to say the stamp is set on a successful network load.

This changes timing. The stamp now lands after the list has been delivered, not before. The existing `ReaderJobsTest` asserts `versionTime > 0` right after waiting for two grid items, so it should wait for the pref to become positive instead of asserting it immediately. A useful extra test would pin down that a failed load leaves `versionTime` unset, so the next open loads again.